The navigation argument classes that bundle a `MyRoute` and other custom types wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra cast to the same type. That cast does nothing, and it clutters the code and raises redundant-cast warnings. The wanted outcome is the same bundling behaviour without these duplicate casts.

In this Directions class, the `myRoute` argument goes into the result bundle through one of three branches. If `MyRoute` is assignable to `Parcelable`, or the value is null, it takes `putParcelable`. If it is assignable to `Serializable`, it takes `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. Each put call passes `(Parcelable) Parcelable.class.cast(myRoute)` or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. Dropping it changes neither the static type nor the runtime behaviour. A null still goes through `putParcelable`, and `cast` returns null without throwing. I keep the `Class.cast` call itself rather than a plain cast so the branch structure stays the same.

The same pattern appears for `icSpot`, `memberPageTab`, `memberPageFlow` and `memberPageInductionType`, and in `SavedStateHandle.set` calls, in sibling files. It probably recurs in more files too, so I apply it everywhere. A test only needs to confirm that the bundle round-trips `myRoute`, including null.